The "Trayectoria" pager code still uses names left over from a generic topics gallery. The adapter keeps its list as mTopicList, and local names such as xNumItems and xlast hide what they hold. The data is really a list of developments (desarrollos), so anyone reading the adapter, its grid fragment or the activity that feeds them has to translate each name in their head. The names should say what the values are, in the same Spanish vocabulary the rest of the screen uses. Paging behaviour must not change at all.

Today the pager adapter takes an ArrayList of CMS_DesarrolloSerializable and stores it as mTopicList. In setup() a null list yields one page holding one item. Otherwise the page count comes from the list size, rounded up. For each page, getItem puts the start index into "firstImage". On the last page it works out the remainder of size modulo mNumItems in xlast, and only a positive remainder replaces the full-page count held in xNumItems. Every page gets the whole list under "topicList". The logic is fine; only the names are misleading. I will rename the field to mDesarrollos, xNumItems to numItemsPagina and xlast to sobrantes, so the remainder reads as "leftover items".

I am keeping the Bundle keys "topicList", "firstImage" and "imageCount" as they are. The fragment reads them by those exact strings, so renaming a key means touching both ends at once. It would add risk and buy nothing, since the keys never appear to users. The null check on the last page, the modulo rule and the rule that a zero remainder keeps a full page all stay exactly as they are.

Other places need the same cleanup. GridFragmentNuestros renames its copy of the list to mDesarrollos. GridImageAdapterNuestros renames mNumTopics and quantityTopics and gives its constructor parameters real names. Trayectoria renames arrayTopc and arrayTopcSerializable. While I am in those files I can drop the casts in front of findViewById, which are redundant with a generic findViewById. That probably depends on the compile SDK being new enough, which is worth checking. Any test should confirm the results do not change: the page count for a null list, an empty list and sizes just above and below a page boundary, plus the "imageCount" each last page gets.